The personal details screen no longer builds against the current shared form, dialog, navigation and session APIs. Its base form fragment now exposes pending LiveData and form items as properties instead of getter functions. The session manager's partner banks, the success dialog data, the verification-channel navigation arguments and the view model's loader flag are also reached under different names. The screen should compile again and behave exactly as before: wait on partner banks only when they aren't cached, show the success popup, pass email and phone to verification, and submit with a loader.

The personal details fragment extends BaseFormElementBuilderViewPagerFragment and still overrides getPendingLiveData() and getItems() as functions. It reads UsCoSessionManager.partnerBanks as a property, builds BetCoDefaultDialogData with imageResId, isMessage and onPositiveAction, and navigates to the verification channel screen with restriction, currentEmail and currentPhone. It then calls viewModel.updateUser with showLoading. None of these match the shapes the shared code now expects. The sibling fragments tell me so: register, reality check, tournament and bonus request dialogs all override pendingLiveData and items as read-only properties, and register already calls UsCoSessionManager.getPartnerBanks(). This fragment already uses a property for primaryButton, so it is half migrated.

The fix is to bring the call sites in line, not to add shims in the base or the session manager. Other screens have already moved to the new names, so adding function aliases back into the shared classes would leave two ways to do the same thing. I make pendingLiveData and items getter-backed properties, not stored vals. The partner-banks check has to run each time the base reads it, because the session cache can fill after onCreate. The form config should also be read fresh, the same as the old functions did.

The logic inside stays as it is. pendingLiveData starts empty and holds only viewModel.getPartnerBanksLiveData when getPartnerBanks() returns null. items falls back to one page with one empty row when personalDetailsMergedConfig() yields nothing. onCreate and onSwarmReconnected keep requesting partner banks only when the session has none. The loop that fills requestData from the user profile now iterates items instead of getItems(). The getter runs once when the for loop starts, so nothing changes there.

The success dialog keeps its title, message, OK and cancel texts. The icon moves to iconRes and the OK handler moves to okClick, which still calls usCoPopBackStack(). The old call passed isMessage = false, and the data class now has no such parameter. I still need to check what the dialog does by default, so the popup keeps its title-plus-icon look rather than turning into a plain message. The reality check screen builds the same data with iconRes and message, so that is probably the expected shape. For navigation, the restriction value goes to actionType, the profile email to email, and the entered phone (or the profile phone as fallback) to phoneNumber. The order and fallback stay the same.

Some things still need a look: the navigation graph argument names generated for actionGlobalVerificationChannelFragment, the updateUser signature where isShowLoader replaces showLoading, and whether any other screen still uses the old dialog or session names. The removal of calling_code before the update request stays in place.

A test should check that pendingLiveData is empty when the session already holds partner banks. It should hold exactly the partner banks LiveData when the session does not, and re-evaluate after the cache fills. It should also check that items falls back to the single empty page, that confirming the success dialog pops the back stack, and that the verification navigation carries the email and the edited phone when present. Finally, it should check that the submitted request has no calling_code and is sent with the loader enabled.